Robolectric UI tests build activities with setup() and never tear them down. The activities stay alive after each test, and their event observers keep reacting in later tests. Tests should end the activities they open so that one test cannot affect another.

Each test class (SearchTest, BookInfoTest, MainScreenTest, ListScreensTest, BookshelfTest) calls Robolectric.buildActivity(...).setup().get() directly. That takes the activity through create, start, resume and visible, then drops the controller. With no controller kept, nothing can pause, stop or destroy the activity. Its observers live on into later tests. A global night-mode change could probably also recreate these leftover activities, which is why AppStartTest needs to reset to MODE_NIGHT_NO. I am putting a small helper next to waitUntil. It launches the activity the same way and records each controller. A second function tears the recorded activities down in reverse order, and each test class calls it from an @After.

I use a shared helper instead of a JUnit rule so that the lazy and helper call sites change very little. Teardown runs inside runCatching, so an activity that a test already finished, or that fails while being torn down, cannot hide the test's real outcome. The list is cleared either way. What a test should confirm: after closeActivities, the activity's observers no longer fire, and the next test starts clean.